Users can't manage their personal links from the profile editor today. The existing links are shown there and can be cleared, but nothing lets a user add a link or change one's title or address. The editor needs a way to open a dedicated links screen where existing links can be edited, new ones added and unwanted ones removed. The changes should only be kept when the user confirms and then saves the profile. This matters because otherwise links can only be wiped, never maintained.

Today the links editor class holds a list of items and a row type whose model wraps an `EmbeddedLinkData`, but the editor builds no view, and the row has no way to draw itself. On the profile editor side, `ProfileEditExtras` lists the links and offers a clear, but it has no entry point into editing. So I'm adding an "Edit links" action in the compose extras that shows the fragment. The fragment's view seeds rows from `User.current().personalLinks` as copies, so typing never mutates the user until Done. It also gets an "Add link" action and a per-row remove. Done goes through `FragmentActionRunner` with action 13 and `ScreenActionCallback(6, …)` rather than writing to the user directly, so validation and storage stay in the existing action path. That path also needs a look, to confirm it rejects a blank row with "Fill in or remove the empty link" and that the profile Save then sends the links. Each row gets a title and a URL `EditText` that write back on text change.

The test in `ProfileTest` should open the editor and reach the links screen. Adding a row and pressing Done with it empty should raise that toast and keep the user on the screen. It then fills the last two fields, presses Done, and checks the editor shows "Seed swap". After Save, the server should store the titles in order, the pre-existing "Ada grows" followed by "Seed swap". That pins down both that existing links survive and that the new one is appended.